Fragments and screens start a loading indicator through several different calls: prepareLoad, showLoading, showProgress, and a static DialogUtils call in the login and register screens. Users get inconsistent loading feedback, and maintainers must keep several paths in sync. Every screen should show the loading dialog through one shared call.

In this order fragment, loadPage calls prepareLoad whenever loadType is not 1. The refresh path, reached when the network is available, calls it whenever loadType is not 0. Sibling fragments do the same thing under other names, showLoading or showProgress, and the login and register screens go through DialogUtils directly. I am settling on a single showLoadingDialog on the base classes, and I switch both call sites here to it. The conditions on loadType stay exactly as they are, so the load-more and refresh cases keep skipping the dialog as before.

showLoadingDialog must be reachable from BaseFragment here, which I still need to check. The dismiss side also needs a look so that it still pairs with this call. A test should confirm that loadPage shows the dialog only when loadType is not 1, and that the refresh path shows it only when loadType is not 0.